Parameter names in the image-target and response-callback classes are vague, such as obj, o or detailsOverviewRow. They should be named for their roles (the row, the loaded resource) so the callbacks read clearly. The cleanup is purely cosmetic and must not change behaviour.

DetailsImageTarget stores a DetailsOverviewRow passed as detailsOverviewRow and receives Glide's loaded result in onResourceReady as obj. It then casts that to Drawable and hands it to row.setImageDrawable. The names say nothing about intent. Renaming the constructor parameter to row matches the field, so it is assigned through this.row = row. Calling the first callback argument resource makes it clear that this is the image Glide delivers.

Nothing else in the class changes. The Drawable cast and the setImageDrawable call behave as before, and parameter names are not part of the override signature, so the onResourceReady override is unaffected. I am applying the same convention to the sibling targets and listeners, such as CoverImageTarget and the various onResponse handlers, so the naming stays consistent. There is no behaviour to test beyond the project still compiling. If a test exists, it should only confirm that the drawable still reaches the row.